When play-on-init is enabled, opening a book should start reading aloud from the first line and keep going line by line. The same holds for the other TTS callbacks that are meant to simply play: no-countdown, no-toast, and mic-down play/pause. Today these go through the generic play-text click handler instead of the plain play path, so the book does not reliably start reading on open.

In ReaderBaseActivity, playLineOnInit checks prefs.isPlayOnInit() and then calls onPlayTextClick(). onPlayTtsNoCdt, onPlayTtsNoToast and onPlayPauseWithMicDown also route through onPlayTextClick(). That handler is the UI click entry point and probably carries click-specific behaviour such as a countdown, a toast or toggling. That is wrong for an automatic start on init and wrong for callbacks whose names say "no countdown" or "no toast". I want each callback to go straight to the dedicated path. onPlayTtsNoCdt should call onPlayNoCdt(). onPlayTtsNoToast, onPlayPauseWithMicDown and playLineOnInit should call onPlayTts(). I'm not touching onPlayTextClick itself, because the button still needs it.

I still need to check that onPlayTts starts from the current position and doesn't toggle off when already playing. The mic-down case should be checked for pause semantics. The test should set the play_on_init preference and open the book without tapping the megaphone. After the engine initialises, it should assert that "Line 1." is spoken. After onDone("0"), it should assert "Line 2.".